The comparator in SortEntry uses placeholder names: obj, obj1, sortentry1 and sortentry2. That makes the key-then-value ordering hard to read and check. Give it clear names that say which entry is which, and keep the sort order exactly as it is.

Today compare casts its two Object arguments to SortEntry. It compares their key fields, and if the keys are equal it returns the comparison of the value fields. Otherwise it returns the key comparison. The logic is fine. The problem is the names: obj, obj1, sortentry1 and sortentry2 tell a reader nothing. The same cleanup is going on elsewhere in the project, where a field called source becomes password and the parser type becomes KXmlParser. So this is part of a naming pass, not a fix to how things behave.

I'll rename the parameters to a and b and the casts to first and second. The branches and the returned values stay the same, and compare keeps its public final signature. Computing the key comparison once and reusing it would be tidier. But that is a change in form rather than a rename, so I leave it out. No callers change, since parameter names are not part of the Java signature. A test should fix the order: different keys sort by key, and equal keys fall back to value.